Many protobuf message classes rely on a nested-class import of the parser helper from GeneratedMessageLite. That import form does not hold up in every build setup, and it is applied unevenly across the proto files. The wanted outcome is that every proto file refers to that parser type the same unambiguous way, so the lazily built PARSER compiles reliably everywhere.

In AvpMsg, and in many sibling proto classes such as DciTorInfo, AdsProtos and DciSsState, the code imports GeneratedMessageLite.DefaultInstanceBasedParser as a nested-class import. It then uses the short name inside the double-checked block that fills PARSER from DEFAULT_INSTANCE. The nested import looks fragile. It depends on how the nested type resolves, and it can clash or turn ambiguous next to the other imports, which include a plain Parser import in some files. I plan to drop that import and write the fully qualified name at each place the parser is created. That leaves nothing to resolve, and each file still imports GeneratedMessageLite. I considered referring to it through the GeneratedMessageLite import instead, but the full name gives the same form in every file.

AvpMsg builds a parser in two places, and both need the same edit. Some files pass a generic argument, for example AdsRecord or NaviEndMessage, and that argument stays. The synchronized lazy init itself does not change. Other proto files use the same pattern, so I need to sweep the project for any leftover short-name uses. A round-trip parse test on each message should show that PARSER is still built and used correctly.